On the booking screen, typing something non-numeric in the number-of-seats field crashes the app when the booking is submitted, because that field is only checked for being empty. Instead, the user should get the existing seats error alert and be able to correct the value.

Right now, when the booking is submitted, the handler fills bookingModel from the form fields. It calls Integer.parseInt on the noofseats_edt text directly. Earlier validation probably only rejects an empty seats field, so text like "abc", or a value too large for an int, reaches parseInt. That throws NumberFormatException, nothing catches it, and the activity crashes while the progress dialog is still showing. I'll wrap only that parse in a try/catch. In the catch, it first dismisses progressDialog, then shows the same noofseatserror alert through AlertUtil.ShowAlertDialog, and then returns true so the booking is never built or sent.

I could instead tighten the earlier emptiness check. But handling the failure at the point of parsing also covers overflow and anything else parseInt refuses, with less code. Negative numbers and zero still parse and still get through, so that gap stays open. A test should enter non-numeric seats and check three things: no crash, the dialog is dismissed, and the seats alert appears. Valid numbers should still go through as before.